When the launcher opens LoanInfoActivity, it tries to show the info screen of the back end's first loan, but that screen's fragment is not in the build. So the opener shows nothing useful. It should open a screen that works, the first loan's operation history, so the activity can be exercised and tested.

Right now the LoanInfoActivity opener takes the first record in the back end's "loans". It looks up a LoanType by matching its code against the record's "loanType". Then it asks createIntent for ScreenToOpen.LoanInfoScreen of that type. LoanInfoFragment, the fragment behind that screen, is not in the build, so this path cannot show anything. I'll point the opener at ScreenToOpen.LoanHistoryScreen with the loan's id instead. That also removes the need for the LoanType lookup, whose `first` would throw if no type matched.

For this to render, the dialog router in the feature component needs to map LoanHistoryScreen to a LoanHistoryFragment that gets the id under "ARG_LOAN_ID". It also needs a LoanHistoryViewModel factory that loads "loanOperations" filtered by loanId. A test should open the activity and pin down the first loan's operations in order. That means "Monthly payment", its amount, card, date, then "Early repayment". It should also check that another loan's entries, such as "From account", do not appear.